The analytics and crash-reporting SDK is stubbed out. The home screen never reports its build number as a custom property, and the application never starts the tracker. Reconnect the home screen to the tracker in zennonix.crash so the build number reaches analytics again.

Right now HomePage builds a JSONObject holding buildNumber and then does nothing with it. The import and the call are both commented out with TEMP-SDK markers, and the old call pointed at an analytics package through an `instance` field with addCustomProperties. The tracker now lives in zennonix.crash and is reached as AnalyticsTracker.INSTANCE, probably a Kotlin object. Its method for attaching a JSON payload is setLastPayload, so I call that with the same object. I keep the try/catch for JSONException because put can still throw.

This only helps if the tracker is running. AdmpApplication.onCreate needs to initialize the default FirebaseApp and then call AnalyticsTracker.INSTANCE.start(this). Once the real Application starts the tracker, AnalyticsTrackerTest can drop its Application override and its explicit start call. The test should still check that start stores the device record and the default tracking state.